The interstitial ad state and helpers live in a class under a third-party image library's package, under one-letter names, mixed with an unrelated font-file helper. Status screens call them as cryptic calls. The ad logic should sit with the app's own ad code under readable names, so callers and maintainers can follow it.

In this callback, the finished-download branch clears `permissionRequested`, which reopens the guard in StatusFragmentHandler case 1, and then sets `f_2.c` to 0. The multi-download branch asks `f_2.n()` and either runs StatusFragmentHandler kind 1 directly or passes a StatusFragmentProvider to `f_2.u`. That class also holds a font-file mapping helper (`q`) that has nothing to do with ads. So I am moving the ad parts into `app.appopen.log.InterstitialAds`, next to AppOpenManager and ToastUtils. The new names are `adCounter`, `isShowInterstitialAd()` and `showInterstitialAd()`, plus `interstitialShowing` and `hideSplashViews` for the two flags. I am not keeping `f_2` as a forwarding shim. Leaving it would keep the odd package reference alive.

The behaviour must stay exactly the same. A positive counter is reset and answers false, so an ad shows on every other chance. This file's branches and the counter reset keep their order. Every other caller must move too: StatusPermissionLambda, StatusViewerAction, the splash, and the dismiss callback. The font helper still needs a home, and its callers need a look. A test should pin down the alternation: after a show, the next check answers false, and after that the check follows ad availability again.